The extension metadata parser no longer lines up with the model and helper classes it uses. Those classes now expose descriptive accessors and have been renamed: the explorer video and image holders, the entity-type enum, the color-set wrapper, the color-scheme factory and the RGBA packing helper. The parser still calls the old short accessors and refers to the old class names, so it falls out of step with the rest of the code. Please bring it up to date with the current names. Every case must decode exactly as it does now, with the same null handling, field order and color packing.

The parser's decode switch turns each payload kind into an app-side item. Several branches call generated-style accessors with single-letter names. TrackSections.k(bytes).j() yields segments, and segment.j() yields a start time. TranscriptSearch.j(), l() and k() give a language code, a presence flag and a script code. VideoAssociation.j() gives a track URI. The playlist explorer button and card components, and the watch-feed Image, also use single letters. Those types now offer named accessors such as fromBytes, getSegments, getStartTimeMs, getLanguageCode, hasScriptCode, getScriptCode, getTrackUri, getTitle, getUrl and getPlaceholder. I switch to those so the code reads by meaning. The inline entity explorer row branch already does this, apart from its thumbnail image's l() and k().

The bigger issue is the types. The explorer items are now built from VideoFileInfo, ResourceKeyType, WatchFeedImage and ExtractedColorSets, not from ExplorerVideoInfo, EntityType, ExplorerImage and TraitColorSchemes. The new InlineEntityExplorerRowItem takes VideoFileInfo, WatchFeedImage and ExtractedColorSets in its constructor, so the parser has to pass them. For the same reason the template-params branch changes: the video slot becomes CompositeKey3, and the palette comes from AnimationRunner.toSessionKey3, which matches the SessionKey3 variable it is assigned to. Sibling decoders are moving in the same direction. PayloadParser now converts durations through Clock2.toDuration, and ProtoMapper uses MapUtils. This file follows the same pattern.

I only rename things, with no adapter layer or old-name aliases, because aliases would keep two vocabularies alive. Branches whose types have no named accessors yet stay as they are, for example TransitionData.q/p/o and ArtistMusicVideos.m. Forcing names there would mean guessing what those fields mean. Color handling gets a small cleanup. buildColorSet reads ColorSchemeFactory.FLAGS into a local that the five-argument create call never receives, so I drop it and call ColorSchemeDefaults.create. packColor moves from ColorPacker.packRgba to Objects2.toColor. The transition branch decodes the k().v() bytes with new String(..., CharsetConstants.DEFAULT) instead of ByteUtils.decodeString with ByteEncodings.DEFAULT_ENCODING. I still need to check that CharsetConstants.DEFAULT is the same charset the old default encoding used. Otherwise non-ASCII titles would decode differently.

Some edge cases must survive the rename. The script code stays null whenever hasScriptCode() is false, because it is only read under that check. A missing track URI still goes through Objects.requireNonNull, so it still fails the whole association payload, as the comment says. I reword that comment to name the field instead of the accessor. packColor must keep passing o(), n(), l(), k() in that order, and its doc comment now names toColor. The card's VideoFileInfo still gets 0L for both trailing values. The ordinal mapping for layout mode (1 to AUTO, 2 to CUSTOM, anything else UNSPECIFIED) is untouched. The seed-item trait still wraps its optional color schemes only when s() is true, now in ExtractedColorSets.

Anything else that builds or consumes these items probably needs the same type renames. That includes the other explorer item classes and their equality and hashing, plus any code that pattern-matches on the old holders. I still have to check those.

Tests should decode a sample payload for each case I touch and compare the full item by equality. In particular they should cover:
- a transcript search with and without a script code
- a video association list, plus one with a missing URI to confirm it still throws NullPointerException
- track sections, to check start times carry through
- a transition payload whose bytes contain non-ASCII text
- each explorer entrypoint variant, to check that titles, subtitles, accessibility text, URIs and images end up in the right constructor slots

For color sets, a test with distinct component values would catch any argument-order slip in packColor.